The pull-to-refresh header sets its text paint colour with a raw hex literal, and other widgets in the project compare SDK levels against bare numbers. These magic values are hard to read and review. Replace them with the framework's named constants, without changing behaviour.

In PullHeader, while the header views are being set up, textPaint gets its size from titleText, then its colour is set with 0xFF000000, and it is made centre-aligned and anti-aliased. That value is opaque black. Android already provides Color.BLACK for exactly that value, so using it, with the import for android.graphics.Color, reads better and keeps the same result. I am choosing the constant over reading the colour from titleText or from a theme attribute, because either of those could change what the header draws. This is a readability cleanup, not a styling change.

The same cleanup covers other places. PageListLoader checks SDK_INT against 14, and CirclePageIndicator checks it against 16. Those become ICE_CREAM_SANDWICH and JELLY_BEAN, which have the same values. A test has little to pin here beyond confirming that the header text still draws in black.